The fullscreen YouTube player activity no longer builds against the YouTube player library and the current Android SDK. It calls player methods and overrides listener callbacks under short, unclear names (a, b, c, d, g) that do not match the player interface as the rest of the project now uses it. It also reads intent extras and looks up views without dealing with nullability. The activity should compile again and behave exactly as before: seeking, progress display, resume on return, and resetting stored progress when a video ends all need to keep working.

Right now the activity drives a YouTubePlayer through calls whose meaning I can only tell from context. c() is used as the total length, b() as the current position, a(Int) as a seek, a(String) as cueing a video, and a() as starting playback. The two listener objects override a(), b(), c(), d() and g(), and the comments next to them say what each one is for: starting and stopping the periodic progress updates, reacting to the end of the video, and refreshing on video start. The code only makes sense if those names line up with real interface methods, and they do not.

The fix is to use the documented YouTubePlayer API throughout. Total length becomes durationMillis, position becomes currentTimeMillis, seeking becomes seekToMillis, cueing becomes cueVideo, and the playback kick in the delayed Runnable becomes play() followed by seekToMillis(currentTimeMillis). On the listener side, PlaybackEventListener gets onPlaying, onPaused and onStopped, and PlayerStateChangeListener gets onLoading, onAdStarted, onVideoEnded and onVideoStarted. I am matching each old name to a new one by what its body does, not by the letter. The body that posts the runnable is onPlaying. The bodies that remove callbacks are onPaused and onStopped. The one that clears progress and finishes is onVideoEnded, and the one calling updateProgress is onVideoStarted. The letters do not carry over consistently, because b() means position on the player but loading on the state listener, so a mechanical rename would go wrong.

Once this compiles, nullability fails next. intent.extras is nullable, and so is getString, while videoId and mCourseContentCode are used as non-null. I am asserting with !! instead of falling back to defaults. A fullscreen player opened without a video id has nothing sensible to do, and failing right away is clearer than cueing an empty id. The view lookups move to the generic findViewById<T> form with !!. The seek bar keeps its explicit cast to SeekBar.

The end-of-video path writes progress through the course database. I am switching that call to saveResumePosition with the same arguments (the content code, 0L and 0). I probably need to confirm that its signature in the database class matches and that it does the same job as updateCourseProgress did, since that code is changing at the same time. finishWithResult keeps passing false and -1 there, unlike the back and close paths, which pass isPlaying and the current position.

The arithmetic stays as it is, just with readable names. The seek target is durationMillis * progress / 100, multiplying before dividing so integer precision is kept. The seek bar value is currentTimeMillis * 100 / durationMillis, still guarded by the durationMillis != 0 check so a video that has not loaded does not divide by zero. updateProgress still returns early while mPlayer is null, and mPlayer is still assigned before the first updateProgress call. The comments that quoted c() and b() in their worked examples need to be reworded to match.

For tests, I want to pin down these points:
- Seek: with a duration of 200000 and progress 25, seekToMillis receives 50000.
- Seek bar: a position of 30000 against a duration of 120000 sets progress to 25.
- Zero duration: when durationMillis is 0, the progress is left untouched.
- Video end: the result is false with resume position -1, and the stored position is reset.
- Back and close: both report isPlaying, the duration and the current position.
- Listeners: playing starts the handler loop, and pausing and stopping remove it.